On the Q&A board detail screen, the answer date is built from the wrong field. The null check looks at "ANSWER_TM" while the value shown comes from "ANSWER_DT", so a missing answer date can appear as the text "null" instead of staying blank. Please make it blank in that case.

In BoardViewQNAActivity, where the result for a Q&A item is parsed, each optional field goes through the same pattern: if dttItem.getString(key) equals "null", use an empty string, otherwise use the value. The answer-date argument breaks this pattern. It tests "ANSWER_TM" but returns "ANSWER_DT". When ANSWER_DT is the string "null" and ANSWER_TM is not, the literal "null" reaches the screen. If ANSWER_TM is missing from the response, getString probably throws and the item isn't populated at all. The fix is to test "ANSWER_DT", the key whose value is actually used. That matches how "ANSWER" is handled on the line above.

I don't want to add a fallback to ANSWER_TM. Whether that key is ever sent still needs checking, and the date is what gets displayed. A test should feed a response where ANSWER_DT is "null" and confirm the date is empty, and one with a real ANSWER_DT to confirm the date comes through unchanged.